The MediaStore image loader builds its cache key and thumbnail fetcher from local helpers, UriKey and ThumbnailFetcher with ImageQuery. The other loaders are moving onto Glide's own key and fetcher types. This loader should match them, so cache keys and thumbnail fetching behave the same as Glide's everywhere.

Right now ContentUriLoader.buildLoadData declines anything that isn't thumbnail-sized, using ContextUtil.isThumbnailSize. For thumbnail sizes it wraps the Uri in a local UriKey and calls ThumbnailFetcher.create with a hand-built ImageQuery over the context's ContentResolver. AssetUriLoader, UriLoader and IdentityModelLoader are switching from UriKey to Glide's ObjectKey, and UriLoader to Glide's data fetchers. If this one loader stays on the private types, it keeps a separate key implementation and thumbnail path alive.

I'll use ObjectKey(uri) for the key and ThumbFetcher.buildImageFetcher(context, uri) for the fetcher. That factory does the image-only thumbnail query, which keeps the class doc's promise that video URIs are excluded. The thumbnail-size gate and the null return for other sizes stay. I also need the Glide imports for Options, ThumbFetcher, MultiModelLoaderFactory and ObjectKey. Once no caller is left, UriKey and ThumbnailFetcher can probably go, but that still needs a look. A test should check three things: thumbnail sizes yield LoadData whose key equals ObjectKey(uri), the fetcher is Glide's image ThumbFetcher, and non-thumbnail sizes still return null.